The control-dependence code compares node and edge types against bare integers such as 111, 448, 1482 and 4980. Nobody can tell what a check means without looking up each code, and one comment is wrong: the check on 1482 says "Callret edge" although the edge it handles is a long-jump edge. If type codes are ever renumbered, these literals will quietly stop matching. I want every ICFG and AST type test in this file to use the project's named type definitions, so the intent can be read directly. Behaviour must stay exactly the same.

The class decides control dependence by walking the ICFG. It branches on node and edge types through `Type()`, comparing with integer literals. 112 marks a call node, 111 a procedure exit, 448 a return edge, 108 a conditional edge, and 1482 the edge handled where `edge instanceof LongJumpEdge` is tested. The statement walk in `iterate_Compstmts` and `getStatements` works the same way on AST statement codes. 75 is a compound statement, 4967 a retsub, and the `switch` has cases from 68 up through 4980. It also has a group of fall-through cases for statements with no nested body to follow.

The numbers are the real problem. Most are explained only by a trailing comment, and the comments drift. The 1482 comment calls it a callret edge, while the surrounding code clearly deals with long jumps. Both 4713 and 4980 are described as "sync statement". The ten codes in the final group of cases have no comment at all. A reader has to trust these notes or find the definitions by hand. If a code is ever renumbered where it is defined, this file keeps compiling and simply misbehaves.

The project already gives names to these codes through the ICFG and AST enum holders. So I will import `ICFGEnums` and `ASTEnums` and replace each literal with its named constant. That means `ICFGEnums.ICFGProcExit`, `ExitRetEdge`, `CondEdge`, `ICFGCall` and `LongJumpEdge`, plus `ASTEnums.Compstmt`, `Ifthen`, `SynLstmt` and the rest. I considered switching the tests to `instanceof`, as the long-jump check already does. I am not doing that. It would change how the code dispatches, not just how it reads, and subclass relationships could make an `instanceof` test match more than the exact `Type()` equality does today. Keeping `==` against named constants leaves the logic untouched. I will leave the numeric comments where they are, so anyone cross-checking can still see the old values. I will only correct the 1482 comment to say long-jump edge.

One constraint matters for the `switch` in `getStatements`. Java accepts a case label only if it is a compile-time constant. I still need to check that every `ASTEnums` member I use is a `static final int` set to a constant expression, not an enum or a value computed at runtime. Otherwise the switch will not compile. The compiler also rejects duplicate case labels. So if two names were wrongly mapped to the same value, I would find out at build time. The bigger risk is a name that maps to the wrong value. That would compile and silently change behaviour, so I have to check each value against the literal it replaces. For example, `Symbol_AST` has to be 945, `BreakBlock` 4978 and `Compgosub` 4970.

Nothing else should need editing. The other type checks in the file, such as the `LongJumpEdge` instanceof test and `apt.edgeNotToTraverse`, do not depend on these literals. Other files may hard-code the same numbers. That is worth a look later, but it is outside this cleanup.

Since this is meant as a pure refactor, the test should confirm that nothing changed. I would build control-dependence sets for a few representative programs. They should include calls and returns, long jumps, conditional branches, and nested synchronized and compound blocks inside if, while, for, switch and with statements. The sets and sync-parent maps should match what the current code produces. A small assertion tying each named constant to its old numeric value would also catch a wrong mapping right away.